Generated JSON adapters such as ProductDtoJsonAdapter can't be built directly from a standard com.squareup.moshi.Moshi instance. Some toJson methods also read DTO fields that don't match the current model, so "smSku" serializes the wrong value. Adapters should be constructible from a plain Moshi and round-trip correctly.

Right now ProductDtoJsonAdapter has only one constructor, and it takes the project's own Moshi type. That constructor checks the argument is not null and resolves every property adapter once, for example stringAdapter for "code". Callers holding a regular com.squareup.moshi.Moshi have no way in. In toJson, the "smSku" key is written from productDto.smSku. The model probably keeps that value in its id field now, so the serializer reads a stale field. The sibling adapters have the same kind of mismatch, like group.a where it should be group.type, and facetValue.parentName where it should be parentCode.

I'll add a constructor that takes com.squareup.moshi.Moshi, wraps it in the existing Moshi type, and delegates with this(...). That keeps one place that resolves adapters instead of copying that logic. The JSON key "smSku" stays the same. The fromJson side still needs a look, to confirm it fills id from that key. Tests should cover two things: building the adapter from a plain Moshi, and a ProductDto whose id survives a serialize-then-parse round trip under "smSku".